In the chat thread, tapping a message shows or hides its time label, but that choice does not stick to the message. When rows scroll off screen and are reused, a label opened on one message can appear on a different message, and a label the user opened can vanish after scrolling back. This happens for both sent and received messages. The time label should follow the message the user tapped: a message whose time was opened stays open after any rebind or scroll, and every other message shows its time hidden.

Right now both `SentMessageHolder` and `ReceivedMessageHolder` toggle `tvMessageTime` directly in an item click listener set up in the constructor. If the label is GONE it becomes VISIBLE, if VISIBLE it becomes GONE, and INVISIBLE is left alone. Each `bind(ChatMessage)` sets the label's text from `getDate()` but never touches its visibility. So the visibility belongs to the recycled view, not to the message. When the RecyclerView hands a holder to another position, that row inherits whatever state the previous message left behind.

The fix is to keep the "time opened" state somewhere that outlives a holder, and apply it on every bind. I'll keep a set of opened messages in the adapter, `timeShown`, because both holder types are inner classes and can reach it. Each holder also stores the message it was last bound to, so the click listener knows what to add or remove. I could put a flag on `ChatMessage` itself, but that means changing the model for pure view state. I could also look up the message by adapter position in the listener, the way the image click already does with `chatMessages.get(position)`, but holding the bound message is simpler and avoids a stale or missing position. In `bind`, after setting the text, I record the message and set the label to VISIBLE if the set contains it and GONE otherwise. That also resets rows that were recycled from an opened message.

A few edge cases. The set relies on `ChatMessage`'s `equals`/`hashCode`. I still need to check whether those are overridden. If they aren't, it's identity, and replacing the list with fresh objects for the same messages would drop the opened state. That's acceptable but worth knowing. Since `bind` now always sets VISIBLE or GONE, the INVISIBLE branch in the listener should no longer come up from binding. I'll leave the INVISIBLE branch as it is and only update the comment. The set is never cleared, so entries for messages that leave the list stay in it. That's probably harmless at chat sizes. A click can't happen before the first bind, so the stored message shouldn't be null when the listener runs.

Nothing outside this adapter needs to change. The holders stay constructed the same way, and the only new imports are `HashSet` and `Set`.

A test should pin down four things. Tap a message to open its time, scroll it away and back (or force a rebind via `notifyItemChanged`), and the label is still visible. A holder reused for a different, untapped message shows the label as GONE. Tapping an opened message again hides it and it stays hidden after a rebind. All of this should be checked for both sent and received rows.